The request in SelAppModeVM runs through its RxJava chain using the scheduler references G7.a_2.c() and u7.a_2.a(). Their meaning is unclear to a reader. The work should visibly run on a background I/O thread and deliver results on the Android main thread, matching the other view models.

In SelAppModeVM, the request chain builds a protobuf body, calls retryWhen(), then calls subscribeOn(G7.a_2.c()) and observeOn(u7.a_2.a()). From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler. The names don't say so, though, and nothing else in the file confirms it. ProtobufCallback's onNext touches the dialog and UI state, so it must run on the main thread. The network call must stay off it.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. I'll leave the chain order and the callback as they are. CollectionVM and CollectionAddTagVM get the same swap, so the pattern stays consistent. I'm not going to wrap the schedulers in a shared helper, because every call site inlines them. A test should pin two things: the request subscribes on an io thread, and onNext is delivered on the main looper.